Several Compose screens, including the camping dates navigation content, alert details, the dates and filter content, the rating screen and the card content, store each layout node's composite key hash through a helper imported from `com.google.android.gms.internal.recaptcha`. That is an internal class of an unrelated Play Services library. Our UI code should not depend on it: its name and presence can change with any library update, and it hides what the call is for. The screens should get this behaviour from a clearly named helper that the app owns, and should keep working exactly as they do now.

Right now every layout node emitted in this file follows the same sequence. It sets the measure policy and the composition locals, then checks `composerImpl.O || composerImpl.K() != hash`. Only when that check passes does it call `K3_2.u(hash, composerImpl, hash, setHash)` with the `o1.j.g` setter. After that it sets the modifier through `o1.j.d`. The same call appears at every nesting level: the outer column, the rows, the boxes, the details, label and rating rows, and the info and footer sections. The sibling files do the same thing. The rating screen spells the guard as `inserting` and `rememberedValue()`, but it has the same shape and passes the same four arguments.

The problem is where `K3_2` comes from. It is imported from an internal recaptcha package, and its name says nothing about its job. The call sites show what that job is: given the hash and a setter, it records the hash on the node. It works only because that class happens to be on the classpath. A dependency bump or a change in shrinking rules on that library could break every screen at once, and anyone reading the code has to guess what `u` does.

I plan to route all of these calls through an app-owned object, `app.compose.GeneratedCodeHelpers`, with a function named `storeCompositeKeyHash`. It will keep the same parameter order: hash, composer, hash again, setter. Keeping that order makes each call site a mechanical rename with no risk of swapping arguments. It also means the guard in front of each call stays exactly as it is. That matters because the surrounding comments describe when the write is skipped, and I don't want to change that behaviour.

I considered inlining the body at each call site instead, but that would spread the same few lines across dozens of places in several files. I also considered moving the guard inside the helper. That would change the contract the comments describe, and it would make this step more than a rename. A single named helper keeps the change small and makes the intent readable.

The helper has to reproduce what `K3_2.u` does now. I still need to look at its body and at how the composer and setter types line up, so the new function is identical in effect and not just close. I also need to create the helper if it doesn't already exist. Then I have to cover every file that imports `K3_2`, not only the ones I've touched so far. If I miss one, that file keeps the old dependency.

For each file, the import swaps in place and nothing else in the file moves. A test should check two things about the helper. First, for a fresh node it stores the hash and applies the given setter exactly as the old call did. Second, calling it twice with the same hash leaves the same end state. Separately, a search or lint check should confirm that nothing under the app's UI packages imports `com.google.android.gms.internal.recaptcha` any more. Running the affected screens through existing UI or screenshot tests should show no change in layout.